The checklists repository applies two kinds of background events to its shared state: progression updates (a checklist checked or unchecked) and checklist deletions. Each collector reads the current state and then writes a new one as two separate steps, so events handled concurrently, or racing with a refresh, can overwrite each other's results. A deletion can reappear, or a check toggle can be silently lost. Every event should be applied on top of the latest state so that no update is dropped when events overlap.

Right now each of the two collectors, the one on `userProgressionUpdateFlow` and the one on `renterChecklistEvents`, reads `_state.value` into `currentState` and checks whether it is `Content`. It then assigns a value computed from that snapshot back to `_state.value`. Both run on `dispatchers.io`, each in its own `CoroutineScope(SupervisorJob())`, so they can interleave with each other and probably with `refresh()` too. If the progression collector takes its snapshot, the deletion collector then removes a checklist, and the progression collector writes back, the deleted checklist comes back. The reverse order loses the toggle instead. This is a classic lost update caused by a non-atomic read-modify-write.

The fix is to do each transformation inside `MutableStateFlow.update`, which retries the lambda with a compare-and-set until it succeeds against the value it actually read. That means importing `kotlinx.coroutines.flow.update`. The alternative is guarding `_state` with a Mutex. That would also serialize writes, but only if every writer, `refresh()` included, took the same lock. `update` works without coordinating with other writers. The lambda has to return a value on every path, so the non-matching cases (state not `Content`, or an event that is not `Deleted`) now return `currentState` unchanged, where before they skipped the write.

The lambda may run more than once under contention. That is fine because `mapper.updatingUserProgression` and the list filter are probably pure, though the mapper is worth a quick look to make sure it has no side effects. The existing behavior stays the same: updates that arrive during Loading or Error are still dropped, Created events are still ignored, and deleting an unknown id leaves the list alone. A test should emit a progression update and a deletion concurrently against a `Content` state and assert that the final state reflects both.